Two bugs in the queue manager. Joining a service never happens because the start-service status check always fails. Robot replies containing ordered lists come out garbled, because any "li" text, including inside ordinary words, gets rewritten. Both should behave correctly.

In the start-service flow, startServiceState is compared directly with the string "0". It is probably a JSON object, since the fix reads its "status" field with optString. Comparing the object itself to "0" is never true, so joinService is never called. Reading the "status" field with optString gives an empty string when the field is missing rather than throwing. That falls through to the non-join path, which seems like the right default. I should still confirm the type and field name where startServiceState is produced.

In formatHyperlink, content with "<ol" has every "li" substring replaced with "p". That damages text like "click" or "link" inside list items and hrefs. Replacing only "<li" and "</li" keeps the change to the tags themselves and leaves their attributes alone. One gap remains: a tag such as "<link" would also match, but that is unlikely in robot HTML.

Tests should cover three things. A status of "0" should lead to the join. A missing status should not. An ordered list containing a word like "click" should keep that word while its li tags become p tags.